Across the managed object classes, the local variable that collects XML attributes in `writeXml` has a different name in every class, and none of the names says what it holds: `afam`, `handler`, `srt_blk`, `attrValues`. `handler` suggests a SAX handler rather than an attribute list. Anyone reading or comparing these methods has to work out each time that the object is just the attribute set for the element.

I want one clear, consistent name for this variable in every `writeXml`. The XML that gets written must stay exactly the same.

In this class, `writeXml` builds an `AttributesImpl` called `afam`. It adds `childAction`, `dn`, `id`, `rn`, `status` and `type` when the option is not DIRTY or when the matching dirty bit is set. It adds the read-only `exp`, `pak`, `quant`, `sacl`, `sig` and `sku` only when the option is ALL. When dirty bit 8 is set, or the option is not DIRTY, it also adds each `xtraProperties` entry with its key's first character lowered. It then passes `afam` to `w.startElement`, writes the children and closes the element. Nothing is wrong with that logic. The trouble is the name: `afam` is unclear. The sibling classes use other, equally unhelpful names for the same role: `handler` in `LicenseTarget`, `srt_blk` in `AaaEpAuthProfile`, `attrValues` in `SwSubGroup`.

I'm renaming the variable to `attributes` in every one of these methods. That is the plainest description of what an `AttributesImpl` holds, and it matches the `Attributes` type that `startElement` takes in SAX. The near-identical shape of these methods invites pulling the attribute-building into a shared helper. I'm not doing that here. The dirty masks, the read-only rules and the attribute constants differ per class, so a helper would be a real behavioural refactor with its own risk. A rename keeps the output identical and makes any later consolidation easier to read.

The edge cases are purely mechanical. Every use has to be renamed, including the one passed to `startElement`, or the class won't compile. I also need to check each class for a field or parameter already called `attributes`. A local with that name would shadow it inside `writeXml`, which only matters if the method refers to the field. Comments about DIRTY versus ALL and about the lowered keys stay as they are, because the behaviour they describe is unchanged. More files than the ones I've touched so far probably carry the same pattern, so I'll search for `new AttributesImpl()` inside `writeXml` methods to catch the rest.

Since nothing functional changes, a test should confirm that the output is byte-for-byte the same as before. For a populated object, compare the XML for ALL, for DIRTY with a few bits set, and for the remaining option. Check the attribute order, that read-only fields appear only under ALL, and that extra property keys come out with a lower-case first letter. A DIRTY write of a clean object should still produce nothing.